The application class is being renamed from PdfApplication to MyApplication, so every place that casts the application to it needs to follow. That includes the billing base activity, which bumps the creation counter. If these casts aren't updated, the build breaks or the app crashes with a ClassCastException.

BaseBillingActivity imports com.obrinex.ez.scanner.PdfApplication and casts application to it in onCreate to increment counter. Because that runs on every onCreate, including recreation, the counter counts creations rather than distinct screens. I'm leaving that behaviour alone. Here I only change the import and the cast to MyApplication. The same rename has to reach the other callers that cast the application: SwitchRunnable reading counter for paywall_count, NavigationControl and StartActivity using isReady, the offer and trial price screens, ActionListener, and the camera, crop, filter and result flows.

Some members are also renamed along the way. finishActivities becomes finishActivitiesOf, retryCount becomes activeCount, and flag becomes pending. This file only touches counter, so I assume MyApplication keeps a counter property with the same name. That still needs a check. So does the manifest's android:name entry, probably, since a stale entry would make every one of these casts fail at runtime. A quick launch test should confirm the cast succeeds and that counter still increments on each onCreate.